The point-card fragment in the point2 feature cannot be wired into the fragment component the way the other fragments are. Its members injector, and the repository factory it relies on, are built on their own provider and injector types instead of the Provider and MembersInjector types the rest of the injection code uses. The fragment component therefore cannot hand it providers or call it like its other injectors. When the screen opens, the fragment's repository, cookie manager and view-model factory should be filled in, so the card loads and displays as intended.

Right now YLPointCardFragment_MembersInjector implements FieldInjector and takes three InstanceProvider arguments: the repository, the CookieManager and the YLPointCardViewModel.Factory. It keeps them in public final fields and, going by its own comment, fills the fragment's three fields in that order. Point2Module_RepositoryFactory is built on the same InstanceProvider type and uses Checks.checkNotNull. The fragment component I'm extending to inject YLPointCardFragment works in javax.inject.Provider and dagger.MembersInjector. That mismatch is the whole problem: the component has nothing it can pass to this injector, and it can't treat the injector like the others.

I could add adapters in the component that wrap each Provider in an InstanceProvider. That would leave two parallel abstractions for the same thing, and every future point2 binding would need the same glue. It is simpler to move this injector onto the common types. Its public shape stays the same: the same constructor arguments in the same order, and a static create that returns the injector. Only the types change. Point2Module_RepositoryFactory gets the same treatment, with dagger.hilt.internal.Preconditions replacing Checks, so that it is itself a Provider. The component can then pass it directly as the repository provider.

Because Provider is a single-method interface, the component can supply CookieManager::getInstance and a lambda for the assisted factory without writing extra classes. One thing to keep in mind is that the repository factory calls the module on every get(). The repository the fragment receives and the one captured by the view-model lambda are probably separate instances. I need to check that this is acceptable for YLPointCardRepository. The injectMembers body and any per-field inject helpers further down this file also need a look, to make sure nothing there still refers to the old types.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should then assert that repository, cookieManager and pointCardViewModelAssistedFactory each hold the values from their providers. A second check should confirm that the repository factory throws when the module returns null.